The timer code names its values as if they were seconds when they are actually tenths of a second. The event field is called currSeconds. The state machine setter is called setCurrentSec, yet it multiplies by 100 to get milliseconds. The fragment has to carry comments to explain the mismatch, and it calls the setter with seconds times ten in one place and with the raw event value in another. Anyone reading or extending the timer handling can misjudge the unit. The names should state the real unit, tenths, with no change in behaviour.

Today UpdateTimerEvent exposes currSeconds, but the decoder test shows that a payload of 0x7B yields 123, and the fragment divides that by ten to get displayed seconds. TimerStateMachine.setCurrentSec sets timeSwap to its argument times 100. Its own doc comment already says the input is tenths: 30 gives 3000 ms. In ScaleMainFragment the UpdateTimerValueEvent handler passes sec * 10, and the UpdateTimerEvent handler passes the raw value straight through. Both are correct only because the unit is really tenths. The local curr_seconds and the comments have to keep pointing this out.

I prefer renaming over converting the value to true seconds at decode time. A conversion would lose the sub-second part that the rounding relies on. A paused value is truncated, while a running value adds three before dividing by ten, so 27 shows 3 when running and 2 when paused. The case-15 check also tests the raw value against zero, so a running raw 4 still counts as started. All of that needs tenths, so the data stays as it is and only the names change. The renames are currSeconds to currTenths on the event, including its constructor parameter, setCurrentSec to setCurrentTenths, and the local curr_seconds to curr_tenths. I update the explanatory comment in the fragment to name the new setter. The case-15 comment still says "raw seconds" and could be reworded later. In the state machine I also drop the unused miliSec and rename mCurrTime to timeText.

Other callers of currSeconds or setCurrentSec probably exist, such as the decoder and other subscribers, and they need a search and rename. The decoder test should keep pinning that 0x7B decodes to 123 through currTenths. It would also help to pin that setCurrentTenths(30) yields 3000 ms.